The IM search screen, like other screens, pushes state into its LiveData through an opaque one-letter method, `q`, on a wrapper type whose name doesn't explain itself. That makes the code hard to read and hard to maintain. The search activity should use the standard AndroidX LiveData API directly, matching the view model it talks to, so the tab, keyword and result updates are obvious to anyone reading them.

Right now IMSearchActivity sets the tab index, the search results and the keyword by calling `q(...)` on the view model's LiveData fields. The view model is moving its fields to `MutableLiveData`, and its own history update uses `setValue`. So the activity's calls have to use the same API or they will stop compiling. Each `q` here is a synchronous set from the main thread: the initial tab is set to 0, the input click clears the results and resets the tab, and the search action switches to tab 1 and emits the keyword. So `setValue` is the right mapping, not `postValue`. Posting would make these updates asynchronous and could reorder the tab switch and the keyword emission relative to `addHistory`.

Passing null to `searchResultsLiveData` still has to work. `MutableLiveData` accepts it, but the observers probably need a look to confirm they treat null as "cleared". The other screens and helpers being moved to `ViewModelProvider` and `Observer` follow the same pattern. A test should pin down that tapping the input leaves the results null and the tab at 0, and that submitting a key sets the tab to 1 and the keyword to that key.